Filtering the message list by user name mutates the list the RecyclerView is showing from the filter's background thread. While the user types, the adapter can read a list that is being cleared and refilled, which risks inconsistent rows or crashes. The shown list should change only on the main thread, with the same matching behaviour as today.

Right now performFiltering in MessageAdapter's filter clears itemsFilter and refills it with matches. A Filter runs performFiltering on a worker thread, and itemsFilter is the list the adapter draws from. So the adapter's data changes under the RecyclerView before notifyDataSetChanged is called in publishResults. A layout pass or scroll between those points can see a half-built list or a size that no longer matches. results.values is set to itemsFilter itself, so it carries nothing independent.

I plan to build the matches in a fresh local list inside performFiltering and return that list in results.values and count. publishResults, which runs on the main thread, then clears itemsFilter, adds everything from results.values and notifies. I would rather keep itemsFilter as the same list object than reassign it, because other adapter code probably holds or reads that field, and copying keeps that code untouched. The match rules stay as they are: an empty constraint restores all items, otherwise a case-insensitive substring on getNameUser, and a constraint of only spaces trims to empty and matches everyone. The unchecked cast from results.values is fine, since performFiltering always returns a List of Message. NewMessageAdapter and ShareAdapter use the same pattern and need the same fix. A test should check that itemsFilter is unchanged after performFiltering alone and holds the expected matches after publishResults.